Other parts of the app, including the settings' background init task and code written in Java style, need to reach pieces of the personalization store directly. Today they cannot. The tendency generation counter is private, the index statements are only a companion property, `writeDelta` is not a static call, and the companion object itself is not exposed as the provider of the shared store. Make these reachable so those callers can clear tendencies and apply deltas.

Right now `PersonalizationSqliteStore` keeps `tendencyGen` as a private counter alongside `unigramGen` and `bigramGen`. Its companion hands out the singleton through `get` and `getInstance`. It also holds `indexStatements` as a plain `val` and `writeDelta(db, delta)` as an ordinary companion function. That is fine from Kotlin, but a Java-side caller such as settings.BackgroundInitTask would have to go through `Companion` and getters, and it cannot touch the generation counter at all. The tendency-only clear that task performs probably resets the in-memory tables with the model's new `reset()` and then needs to bump `tendencyGen` itself. So I am making `tendencyGen` a `@JvmField`. I am leaving `unigramGen` and `bigramGen` private, since nothing needs them.

I am not adding new wrapper methods. Instead I mark `indexStatements` `@JvmField` and `writeDelta` `@JvmStatic`, and I expose the companion itself as `instanceProvider` so callers can ask it for `get`. This keeps a single code path for the singleton and for delta writes. Because `tendencyGen` becomes public and mutable, the places that read and write it still need a look to confirm bumps stay consistent with how the other counters are guarded. A test should check two things. First, a `writeDelta` with an empty delta writes nothing, since it returns early on `isEmpty()`. Second, `instanceProvider.get(context)` returns the same instance as `getInstance(context)`.